The "do not detect" dialog looks up its open-browser button and close icon through `R.id_2` rather than the standard `R.id` class. The same lookups appear elsewhere in the project too. Those views should resolve through the normal resource id class so the dialog builds and its buttons get their click listeners.

In `onCreateView`, `DoNotDetectDialogFragment` inflates `fragment_dialog_do_not_detect`. It then fetches `btn_open_browser` and `img_close` from `R.id_2` to attach a `DetectClickListener` and a `ReDetectClickListener`. `R.id_2` is an unclear, nonstandard holder for view ids, and the generated resources probably expose these ids under `R.id`. If they do, the references fail to compile or point at the wrong ids. The fix is to use `R.id.btn_open_browser` and `R.id.img_close` and keep the listeners and their integer arguments (3 and 2) as they are.

The other option would be to keep some `id_2` class alive as an alias. I'd rather not, because the same switch to `R.id` is going on across the project. That includes `LoginBottomSheet`, `BookmarkAdapter`, `CastHelpActivity` and lookups that used the ironsource `R`. This class should follow that. I still need to confirm that both ids exist in the layout. A test should inflate the dialog and check that tapping each view reaches its listener.